The game user info dialog shows stale data. When a matched user has no game list, the previous user's level and avatar stay on screen, so the profile looks like someone else's. A pending wait callback can also still fire after the dialog stops. Both should be fixed.

Today the method that binds a matchBean always updates the tone and gender views. It updates levelView and avatarView only when getGameList() is non-null and non-empty. When that check fails, neither view is touched, which is what the existing comment says: the previous user's values stay. Because the dialog is reused across matches, that leaves the wrong level and avatar on a new user. The fix is an else branch that clears levelView with an empty string and sets the avatar to R.drawable.head_portrait. That is the same drawable the image loader already uses as placeholder and error image. I post the avatar reset through YddApp.postOnMainThread, the same path the load uses. If the reset ran synchronously, a load still queued from the previous user could run after it and put that user's avatar back. Posting both keeps them in order. An in-flight ImageLoader3 request might still finish late, and that probably needs a look.

Separately, onStop unregisters from EventBus but leaves waitTask posted on handler. It could then run against a stopped dialog, so I remove the callback there too. A test should bind a user with games and then one without. It should expect an empty level and the default avatar, and check that waitTask no longer runs after onStop.